Several adapters and dialogs use throwaway local names for parsed dates, formatters and QR payload models, such as `sp`, `dat`, `fromUser`, `pattern` and `obj`. These make the date-handling and QR code paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the OneSignal push adapter's date formatting, the string has its "Z" rewritten to "+00:00" and is parsed by a `SimpleDateFormat` called `sp` into a `Date` called `dat`. That value then feeds a Joda `LocalDateTime` named `cSchedule`. Neither name tells the reader that one is the input format and the other the parsed result. I'll rename them to `dateFormat` and `parsedDate` and keep the pattern, the replace step, the try/catch and the `LocalDateTime` construction exactly as they are. If parsing fails, the variable still starts as null and is passed on unchanged.

The same cleanup applies in the scratch-card and discount dialogs. There `fromUser` becomes `apiFormat`, `pattern` becomes `redemptionDate`, and the QR models `sendQrCode` and `obj` both become `qrCodeModel`. Every rename is local, so each use inside its method has to be updated and nothing outside is affected. Nothing new needs a test. Existing checks of the formatted date text and the QR payload JSON should still pass unchanged.